The dialog binding class with title, content and two action texts implements an unclear local interface instead of the standard androidx ViewBinding. It also can only be bound to an existing view, not inflated from its layout. It should match the other bindings, so callers can treat it uniformly and inflate it directly.

Today DialogBinding implements h1.a_2 and exposes getRoot() returning the ConstraintLayout root. Construction probably goes only through a static bind(View), so callers have to inflate dialog_common_two_layout themselves. The sibling bindings in app.ui.binding are being moved onto androidx.viewbinding.ViewBinding in the same pass, so this class has to follow. Otherwise generic code that expects the androidx interface cannot take it. getRoot() already has the shape that interface wants, so only the import and the implements clause change.

I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent) that matches the other bindings. It always inflates with attachToParent false, so the returned view is the layout root and not the parent. If the flag is set it calls parent.addView, then hands off to bind(root), which keeps the required-view checks in one place. One edge case remains: a null parent with attachToParent true would throw, so callers must not pass that combination. A test should check that inflate returns a binding whose root comes from the layout, and that the root is attached to the parent only when the flag is set. Other users of a_2 still need a look.